Saving a battle team writes the wrong per-slot data. Each slot's record should hold that unit's type and a status byte based on the unit's kind, so that a reloaded team rebuilds the same units with the same roles. Today those bytes come from other unit fields.

For each team slot, the record code puts -1 at offset it + 69. If the slot holds a unit, and either the battle table is not ready or the sprite's state is not 8, it overwrites that byte with a value read from the Unit. It then writes a second byte 80 further on: 1 for one case, 2 when flags bit 0x10 is set, and 0 otherwise. The two values are read from templateId and charge. The rest of the code now treats the unit's type as unitType and checks kind != 0 to decide whether a unit acts. For example, the team loop in SpriteManager only calls findNearestTarget on units with a nonzero kind. So the save reads fields that no longer carry that meaning. I will point the two reads at unitType and kind and leave the branch order, the offsets and the state-8 skip as they are.

This goes together with the wider renaming of Unit fields, so other readers of the old names probably still need checking, the load side in particular. A test should save a team that includes an empty slot, a unit with nonzero kind, and a unit with kind 0 but flag 0x10 set. It should then check for -1, the unit type, and status values 1, 2 and 0 at the expected offsets.